On the add-trailer screen, network calls fail silently. When a request fails, the user sees nothing at all. When a response arrives but cannot be parsed into a bean, the else branch calls `bean.getMessage()` on null and crashes the screen. Separately, after an image upload succeeds, the submit button state is not refreshed, so the form can stay disabled even though everything needed is filled in. The screen should show a brief network-error message, survive empty responses, and re-enable submission once the image is uploaded.

Three HTTP callbacks in this activity share the same pattern. They are the one that loads `services` from `bean.getResult()`, the one around line 373, and the final submit that calls `finish()`. Each has an empty `onFailure` and an `else` that dereferences `bean` unconditionally. If parsing yields a null bean, the success check probably fails, and `bean.getMessage()` then throws. I narrow each `else` to `else if (bean != null)` so a null bean just falls through quietly. I fill each `onFailure` with a short Toast saying "网络错误", using `AddTrialerActivity.this` as context. That matches the Toast style the submit callback already uses, instead of popping a `DialogHelper` dialog for a transient failure. I am not adding a message for the null-bean case, to keep the change small. That path could arguably also warrant the network-error toast.

In the OSS upload success callback, `image` is set and the dialog is dismissed, but only a toast is posted to the UI thread. I add `setLoginButton()` to that same `runOnUiThread` block. This way the button re-evaluates its enabled state on the main thread right after `image` is populated. Calling it directly from the upload callback would touch views off the UI thread. Tests should check three things: a failed request shows the toast and does not crash; a null bean on success does not throw; and the button becomes enabled after an upload once the other fields are complete.